The personal area has no page for a signed-in user's appraisal tickets. Opening "/personal/ticket" resolves to nothing. Users need to see their tickets, such as codes with a category and a redeemed date, and to reach the redeem-code page from that list so they can add new ones.

Today the personal route group registers "/personal/profile" and probably the attention and fan pages. Each is a RouteType.ACTIVITY entry in the group "personal", with null params, priority -1 and Int.MIN_VALUE extra. Nothing maps "/personal/ticket", so a navigation to that path fails even once TicketActivity exists. I'll add one more atlas entry in the same form, pointing at TicketActivity, rather than using a different registration path. That keeps the group consistent with how the router already loads its pages. The header comment also says the group holds "user lists", which will no longer be accurate, so I'll trim it.

The rest of the feature lives in other files. ExchangePresent now calls redeemAppraisalCode, and VerticalTextView draws the code along the ticket stub. Tests should pin down two things: the list shows a stored code such as "QZ-7731", and the action button leads to ExchangeActivity, where redeeming "GIFT-42" creates the user's ticket and marks the code redeemed_by "1".